Location updates currently run reverse geocoding directly inside the location callback. Geocoder lookups are blocking network calls, so they can stall the main thread and make the app janky or unresponsive. Lookups should happen in the background. Storing the resolved address and broadcasting it on RxBus should still happen on the main thread, as subscribers expect today.

Right now the listener passed to requestLocationUpdates for NETWORK_PROVIDER calls Geocoder.getFromLocation synchronously. It then assigns this.address and posts the Address on RxBus in the same callback. The callback probably runs on the main looper, and getFromLocation blocks on I/O, so every location fix can freeze the UI. I want the geocoding moved to a new Thread per fix. A Handler bound to Looper.getMainLooper() will bring the result back, so the field write and the RxBus post stay on the main thread. That avoids data races on address and keeps subscriber threading unchanged. I prefer this to posting from the worker, which would push thread handling onto every subscriber.

The behaviour otherwise stays the same. A null or empty result leaves the previous address in place, and an IOException is only logged. One edge case: a new thread per update could, in principle, let results finish out of order. With updates throttled at 500 * 10 ms and 10 m, I'm accepting that for now. A test should confirm that the RxBus post and the address assignment happen on the main looper. It should also confirm that an empty geocoder result does not change the stored address.